The API client classes import their base client, auth interceptor and authenticator under opaque aliases such as u22, db0 and eb0. Anyone reading the constructors can't tell what is being wired in without checking the imports. They should refer to these classes by their real names, with no change in behavior.

Today ShopCouponApi extends u22<ShopCouponApi.ShopCouponService> and passes db0(application, true) and eb0(application, true) into the base constructor. These are only import aliases for com.walletconnect.ApiClient2, CognitoAuthInterceptor and TokenAuthenticator. Nothing else in the file gains from the aliases, and they hide what the constructor sets up. I'll drop the `as` clauses and use the real names in the superclass and constructor arguments. The base URL resource R.string.card_api_url, the service class and the `true` arguments stay as they are, so this is a pure rename at the source level.

The same alias pattern appears in the other API classes: CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi, ShopStatusApi, DrawerMenuButtonApi and WalletVipOffersApi. I'll change them together so the codebase stays consistent. DrawerMenuButtonApi's KDoc names db0/eb0, so that comment needs updating too. I should also search for any remaining alias references. No new tests are needed. A compile plus the existing API tests should show that the classes build and wire the same interceptor and authenticator.